Coroutine launches in the auth click handlers, such as the one in AuthLoadingAction, go through an unclear helper, dc.a0_2.r, with a bare numeric argument. The launch should read as a plain kotlinx coroutine launch that readers recognise at a glance, with the behaviour kept the same.

Right now AuthLoadingAction builds an AuthSubmitJob and starts it with dc.a0_2.r(coroutineScope, null, authSubmitJob, 3). The name tells the reader nothing. The trailing 3 only makes sense once you know it is a default-argument mask. A comment next to the same call in another handler says 3 means default context and default start mode, so the job starts right away in the scope and is cancelled with it. I'll make the meaning explicit with BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, authSubmitJob). That is the full-argument form of launch, and it avoids a second mask-based synthetic overload.

The file already imports kotlin and kotlinx types. So I only need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to the sibling handlers that use this helper, and some of those still need their short-prefixed imports moved to the real packages. I should check that AuthSubmitJob is usable as the block argument. A test should pin that the job still runs on the given scope and is cancelled when that scope is cancelled.